On the ranking screen, the free-issues grid does not show the free issues. Once the network list arrives, both grids show the editors' ranking, and the free list can overwrite the editors' grid depending on which response comes back last. The advertisement banner at the top of this screen, and of the free and recommended screens, also stays empty because its list is never requested. Each grid should show its own list. The banner should load its images on all three screens, so users see the right content and the ads actually appear.

When there is no cached free list, the free-grid fetch starts a TuijianThread with the PAIHANG code, the same code the editors' ranking fetch uses. The handler's PAIHANG branch stores msg.obj into Mylist and then sets a new MyAdapt on both gridBianji and gridMianfei. Whichever list arrives last therefore fills both grids, and the free grid never gets MyAdapt1, which the cached branch uses for it. The cause is one message code serving two different requests. I give the free request its own code, MIANFEI, and a separate handler branch. That branch stores the result in Mylistmian and sets MyAdapt1 on gridMianfei only, which matches what the cached branch already does. The PAIHANG branch then touches only gridBianji. I could compare the URL or the last argument inside one branch, but the handler only sees msg.what and msg.obj, so a distinct code is the clean separator. 6 is not used by another message this handler receives such as GET_GG_LIST, GIF or TIME_OUT, which are 0x0101, 0x0102 and 0x0105.

The banner problem is separate. The init code inflates the guanggao layout and sizes it to 0.35 of the screen width, but it probably never builds mImageLoader and never calls getGGList, so nothing fills it. I create the ImageLoader there from a Volley request queue and VolleyImageCache.getInstance(this), then call getGGList. MianfeiActivity and TuijianActivity have the same gap at the same point in their setup, so they get the same two lines. Creating a request queue per activity is heavier than sharing one. It matches how the loader is typed today, though, and a shared queue can come later.

A test should open this screen with no cached free list and assert that gridMianfei's adapter holds the free items and gridBianji's holds the editors' ranking, whichever response arrives first. It should also check that the banner's list is requested on all three screens.